The delegate-provider factories, ExpandedFeedListFactory among them, implement the opaque w7.d_2 interface and check their results through w7.h_2.f. Readers can't tell what those are. These factories should use Dagger's own Factory interface and its provides-null check directly, so the code reads as ordinary Dagger-generated wiring and is easy to maintain.

ExpandedFeedListFactory implements w7.d_2 for T_2<AdapterDelegate<DiffItem>>. Its static provideFeed passes layout, header, adapter and service to module.createDelegates in that order and wraps the result in w7.h_2.f. The names say nothing, but the role is clear: d_2 is the factory contract, and h_2.f is probably the non-null check applied to @Provides results. I want dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides in their place. Keeping local aliases or adding an adapter layer would leave the same obscurity. The argument order and the return type must not change.

This file already uses fully qualified names, so I change them in place and touch no imports. The sibling factories need the same treatment, and some doc comments that mention h_2.f need wording that fits. Whether w7 is still referenced anywhere else needs a check. A test should confirm that a null from createDelegates still throws and that arguments reach the module in the same order.